The help overlay's method names do not say which panel they act on. The setters named "second" actually write to the M3 panel. The method named "secondary" lays out X9 (and gamepad) keys on the main panel, while the plain-named one lays out M3 keys. Readers keep confusing which method touches which view, and the doc comments that point between them add to the confusion. I want the names and those cross-references to name the device panel they serve, with no change in what the overlay displays.

HelpOverlay keeps two panels. helpView is used for X9 and gamepad modes, and helpViewM3 for M3 mode. Each panel has its own line-visibility and text setters. The unprefixed setLineVisibility and setTextViewText work on one panel. setSecondLineVisibility and setSecondTextViewText only touch helpViewM3, handling lines 1 to 9 and text ids 0 to 9 and ignoring anything else. For layout, layoutKeys places M3 pictures and fills the helpViewM3 labels. layoutSecondaryKeys does the same for X9 entries on helpView with up to 20 slots. The refresh method at the bottom clears both panels and then calls one of the two, based on isX9Mode/isGamepadMode or isM3Mode.

The trouble is that "second" and "secondary" carry no meaning here, and they even point in opposite directions. The "second" setters belong to M3, but the "secondary" layout belongs to X9. So the unprefixed layoutKeys is the M3 one, while the unprefixed setters are not. Anyone reading the refresh method has to open each body to learn which view it changes. The doc comment "Works like layoutKeys but for X9 entries" and the inline note about "the same per-term truncation as layoutKeys" only make sense once you already know layoutKeys means M3.

I will rename by device. setSecondLineVisibility becomes setM3LineVisibility, setSecondTextViewText becomes setM3TextViewText, layoutKeys becomes layoutM3Keys, and layoutSecondaryKeys becomes layoutX9Keys. I thought about folding the duplicated setters into one method that takes the target view as a parameter. The two switch bodies map ids to view ids for different layouts, though, and the ranges they accept differ, so that would be a larger refactor than this naming problem needs. I also considered renaming the unprefixed setters to say X9. I am leaving them alone for now to keep the change small. It is worth noting that layoutX9Keys also runs in gamepad mode, so the name is slightly narrower than its use. Its doc comment already describes it as handling X9 entries, so the name matches the documented intent.

Every internal call site has to follow. That covers the label-filling branch inside the M3 layout, the line that always writes Profile.currentPackage into text 0, the clearing loops that call the M3 setters for lines 1 to 16 and texts 1 to 17 and rely on them ignoring out-of-range numbers, and the mode dispatch at the end. The two comments that name the M3 layout method need the new name as well. All four methods are public, so I still need to search the project for outside callers. Any I find must be updated together, or the build will break.

Behaviour should not change at all. The clearing ranges, the mode checks, the decision to skip clearing text 0, the handling of Profile.lastPackage, and the per-slot offset arithmetic all stay as they are. The only edge cases are mechanical ones. A caller I miss will fail to compile, which is acceptable. A comment or string that mentions the old names would quietly go stale, so I will grep for the old identifiers after the rename.

A test should pin the mode dispatch. In M3 mode, refreshing should fill helpViewM3's text 0 with the current package and leave helpView's labels empty. In X9 or gamepad mode, the opposite panel should be populated. A second check should confirm that passing ids above 9 to the M3 setters still does nothing. That way the renamed methods are shown to keep the range-ignoring contract the clearing loops depend on.